In the editor, the sound toggle and the recording loop do not cooperate reliably. With sound switched off, Ganesha should stop picking up the voice even when the user speaks loudly. When sound comes back on, it should listen again and play the recording back once the user goes quiet. Dance and bless should also still toggle off and hand control back to talk while sound is off. Without this, the talk-back feature stalls or misbehaves after using the sound button.

The existing editor test only checks that loud input keeps coming through the microphone and the normal animation stays up. It never exercises the sound button's effect on `record1`. The failures I want to cover come from the sound-off and mode-switch paths. A loud voice arriving while sound is off should not start a recording. After sound is turned back on, `record1` has to reach `isRec()` again and finish with a playback. Related to this, Record probably has to hand on a session that ends because the array filled up, and then wait for a fresh voice. Playback probably needs to release the tracks it rejects and signal completion even when playback throws, so the editor gets back to talk. Those fixes live in their own classes and have their own tests.

In this test I turn sound off, clear `played`, and feed `Microphone.LOUD`. I sleep briefly and drain the main looper so any pending handler work runs before I assert that `record1` is not recording. Then I click sound again, wait for `isRec()`, switch to `Microphone.QUIET`, and wait for something to reach the speaker.

A second test pins down the tags with sound off. Dance clicked twice ends at "not_dance", bless clicked twice ends at "not_bless", and the talk button stays at "talk". That catches any sound-off branch that skips the route back to talk.